The shared dialog and modal helpers this activity uses are being moved and their methods renamed. The same goes for the LOLa login action and the OPO click-through report helper. Other screens are already being switched over, but this base activity still points at the old locations and old method names. Once the old ones are gone, it will stop compiling. The activity needs to use the relocated helpers and keep behaving exactly as before: modal scheme opens, the quick-login modal, the OPO click-through report, and the delayed dialog dismissal with drawer close.

MyAuActivity relies on several helpers. When a scheme carries modal=true and the activity is a NewUIMyauActivity, it opens the mapped scheme through AlertUtil.createModalL. When onSchemeLaunch sees the LOGIN screen id, it opens the quick-login modal the same way, with an extra true argument, then returns false so the caller keeps handling the launch. For an OPO launch scheme it builds a click-through report action with OpoReceiveController.createOpoClickThroughReportAction. In a Handler posted with a 300 ms delay, it calls AlertUtil.dismiss and closes the side menu if the drawer is open. It also imports LOLaLoginAction and CommonModalL from their old packages.

The cause is the relocation. The alert utility is now DialogBridge, CommonModalL is now ModalDialogFragment, the LOLa login action now lives under app.ifaction as LolaLoginAction, and OpoReceiveController is under app.navigation. Several members were renamed along the way: createModalL becomes showModal, dismiss becomes dismissAlert, and createOpoClickThroughReportAction becomes createClickThroughAction. The sibling files are moving onto the same aliases. For example, MyauLOLaLogin and DevFunction now call AlertUtil.showModal and AlertUtil.showAlert through the alias.

I'll use import aliases so the local names AlertUtil, CommonModalL and LOLaLoginAction stay the same. That way only the call sites whose member names changed need edits. The alternatives are renaming every reference in this large activity, or leaving a forwarding shim in the old packages. Renaming everywhere makes a noisy change. A shim keeps the old API alive and conflicts with the other files, which already use aliases. The aliases do have a downside: the local name no longer matches the real type. Matching the convention across the codebase still seems the better trade. OpoReceiveController gets an explicit import from app.navigation, and its one call moves to createClickThroughAction with the same three arguments.

There are a few things to watch. The LOGIN path passes a third boolean to showModal. I still need to confirm that showModal's parameter order and meaning match what createModalL had, so the quick-login modal still opens the way it did. The non-login path passes only the activity and scheme, so the default has to match as well. dismissAlert runs inside the delayed handler, possibly after the activity state has changed, so I need to check how it behaves when nothing is showing. Other places in this file that use CommonModalL or LOLaLoginAction members still need checking. WebBrowserAuIdFragment shows that CustomDialogAnimationListener became DialogAnimationListener, and other nested names may have been renamed too, for example LOLaLoginAction.LoginControlInfo, which MyauLOLaLogin still uses.

Tests should cover these behaviours. A modal=true scheme on a NewUIMyauActivity shows the modal. A LOGIN scheme shows the login modal and onSchemeLaunch returns false. An OPO launch scheme still builds and dispatches the click-through report. After the delay, the dialog is dismissed and an open side menu is closed.